In the Expediente fragment tests, two tests end with the same three-step check with its explanatory comment copied verbatim into each: after the editor saves, back twice should leave Expediente and land on the maps screen. The duplication makes the intent harder to read and invites drift if the navigation expectation changes. I want this shared expectation expressed once, with its meaning documented, and both tests using it.

Today the cholesterol-style test that opens record 4 and checks colesterol values, and the presión test that opens record 5 and checks the warning color, both finish by calling TestApp.back(activity) twice and asserting that TestApp.current(activity) is a MapsFragment. Each carries the identical comment that the save returns to the record already on the back stack. The behaviour is the same navigation contract in both places, so it should live in one private helper in the test class, alongside the existing helpers like start() and the focus-change helper, with the comment turned into a Javadoc that explains why two backs reach the maps screen: leaving the open editor saves and returns onto the single record entry, and back from that leaves Expediente.

I'm keeping it as a plain private method rather than folding it into an @After or a parameterised test, since only these two tests end this way and the others may leave the activity in different states. The assertions themselves don't change, so both tests still pin down exactly the same thing: no duplicate record entry accumulates on the back stack after saving. No production code changes, and other tests with the same ending, if any, could probably adopt the helper too.